Dates read from TOC message headers are wrong. The offset is hard-wired to six hours, so dates are off in any other time zone, and neighbouring header bytes can corrupt the value. Messages whose priority byte falls outside 1 to 5 are dropped, which cuts listings like zDump short. Dates should come out right in the user's zone, and every message should be read.

Right now the header parse reads the timestamp with X.decodeLong at offset 8. Since the codec is little-endian, that takes bytes 8 through 15, so anything stored in bytes 12 to 15 lands in the high half of the seconds value. It then subtracts a fixed six hours, which only fits one zone. I'll read a 4-byte value with X.decodeInt and mask it with 0xffffffffL so large values stay positive. The stored seconds count local time, so I'll take off TimeZone.getDefault().getOffset for that instant. Passing the local seconds in as if they were UTC can put the offset an hour out near DST changes, and I accept that. Non-positive results still leave mDate unset.

The priority check returns null for any priority outside 1 to 5. Callers like zDump treat null as the end of the file, so one odd priority byte hides every message after it. I'll always return prop. Callers that loop until null probably need a look so they stop on end of data instead. Tests should use a fixed default zone, put nonzero bytes at 12 to 15, and check that a priority of 0 still gives a record.